The tick-type expressions decide whether a ticker update concerns them by testing hard-coded numeric bit masks (1, 2, 4, 0x800, and so on). These magic numbers are hard to read and can silently drift from the ticker listener's update-mask definitions. The goal is to express the check in terms of the listener's named change flags, keeping behaviour identical.

Right now `involves(int what)` switches on `tickType` and ANDs `what` with literal masks. BID tests 1, LAST and IND both test 2, ASK tests 4, PRE tests 0x800, HIGH tests 0x1000, LOW tests 0x2000, and OPEN tests 0x8000. PHASE logs a severe message and returns false. The numbers stand for bits of the update mask that a ticker passes to its listeners. Duplicating them here means a reader has to know the mask layout to see which update wakes which expression. It also means a renumbering on the listener side would break this code without any compile error. The listener side (`TickerListener`) should already carry named `TICKERCHANGED_*` constants. I still need to confirm that those names exist and that their values match the literals: BID 1, LAST 2, ASK 4, PRE 0x800, HIGH 0x1000, LOW 0x2000, OPEN 0x8000.

I'll import `TickerListener` and swap each literal for the matching constant, with LAST and IND keeping a shared flag. I'll also reword the comment so it names `TICKERCHANGED_LAST` instead of "bit 2", which was ambiguous next to a mask value of 2. I'll leave the PHASE branch and the default behaviour alone. I considered a lookup table keyed by tick type, but it adds structure for no gain, so the switch stays. A test should pin each tick type to its flag: a mask with only that flag returns true, a mask without it returns false, LAST and IND both react to the LAST flag, and PHASE always returns false.